The doc comments in the details-row interface spell the description fields as "MoreInfo" and "FinePrint" in capitalised form. That casing is inconsistent with how the fields are meant to be referred to across the project, which makes the comments harder to search and match. The comments should use the same lower-camel-case spelling, with no change in behaviour.

The comments in clickableWebItem and inlineWebItem describe the rules well. When MoreInfo has text, it is used on its own without the HTMLStyle prefix. Only when it is blank and FinePrint has text is the styled page with the "Fine Print" heading built. When both are null or blank, an empty list comes back and no row is shown. In inlineWebItem, HTMLStyle is placed before the more-info text as well, unless the style string is empty. The rules are fine. Only the field names in the prose use the capitalised form, and I want them written as moreInfo and finePrint so they match the naming used elsewhere.

This is comment text only. The logic, including the nullIfBlank and convertHtmlHexColorToRgb calls, stays exactly as it is. The code still reads this.MoreInfo, though. I need to check whether that property is being renamed in the files that change alongside this one. If it is, this reference has to follow, or the build breaks. If it is not, the comments and the accessor will differ in casing, and I should decide whether that is acceptable. No new test is needed, because behaviour is untouched. The existing tests for these functions should still pass.